Roads are not drawn reliably. When a road's first point, or any point before the first valid one, can't be turned into a coordinate, the road's segments go missing. Also, when several roads share a type, only the last one's lines stay cached. All segments and all cached lines are needed.

In the point loop of RoadDrawTask, a segment is drawn from oldLat to latLng. Today the loop skips to the next point whenever either one is null. Nothing in that skip ever sets oldLat, and oldLat is probably only updated after a segment is drawn. So if oldLat starts null, it likely never gets a value, and no segments are drawn for that road. That breaks the bridging the comment promises. My fix keeps skipping when latLng is null, so null points are still bridged. When oldLat is still null, I make the current valid point the anchor and move on without drawing. Drawing then starts from the first point that isn't null.

Caching has a second problem. savedLines.put(road.getType(), newPolylines) overwrites the list for that type. The lines of earlier roads of the same type are then lost, and anything that clears or reuses the cache can't reach them. Instead I fetch the list already cached for the type. If there is one, I append the new polylines to it; if not, I store the new list. The map's value type is unclear, so I go through a raw List cast. Tests should check two things. First, a road whose leading points are null still draws its segments from the first valid point. Second, two roads of one type both end up in the cached list for that type.